The customer discount calculation fails with a null pointer error when no customer is attached. The birthday discount and the category-based discount both assume a customer is present. With no customer, the discount should quietly fall back to a neutral value, so that anonymous or unassigned sales still price correctly.

In CustomerDiscount, birthdayDiscount calls customer().getBirthday() straight away. It only handles a missing birthday and never a missing customer. The category discount method reads customer().getCustomerCategoryUid() before it looks up the PriceInfo through ApiProvider. So when customer() returns null, both methods throw. I can't yet say when customer() is null; it probably means no customer is assigned to the session, and I should check that.

The smallest fix is to check customer() for null at each place it is used. In birthdayDiscount I add the check to the existing condition, so a null customer takes the same path as a missing birthday and gets an empty string. In the category method I return BigDecimal.ONE early, before the uid is read or the API is called. ONE looks like the neutral multiplier here. I should confirm it matches what the method returns when customerDiscounts or its cost price is null. Tests should cover a session with no customer and check that both methods return their neutral results without throwing.